The OB1 UI widgets, such as Ob1LinkButton and Ob1MessageView, look up their styleables, colors and layouts through a separate set of `resources.*` holder classes instead of the app's own generated R class. They should reference the app's R resources directly, so the widgets depend on the real resource IDs rather than on that extra layer.

Right now Ob1LinkButton imports `resources.Styleable`. It reads its attributes with `Styleable.OB1_LINK_BUTTON`, checks `hasValue`, and reads the boolean with `Styleable.OB1_LINK_BUTTON_LINK_ALWAYS_UNDERLINED`. Ob1MessageView has the same dependency through Color2, Layout, Id and Styleable. I want all of these to resolve against `com.orange.maison.connectee.R`.

In this file that means importing that R and switching the three styleable references to `R.styleable.OB1_LINK_BUTTON` and `R.styleable.OB1_LINK_BUTTON_LINK_ALWAYS_UNDERLINED`. Behavior should not change. Without the attribute, `linkAlwaysUnderlined` stays false, and the underline shows only while the button is pressed. The styleable names are kept upper-case, so I still need to confirm that R actually declares them under those exact names. Layouts already use the usual lower-case names, such as `R.layout.ob1_message_view_normal`. Once no caller remains, the `resources` holder classes can go.

A test should inflate the button with and without the attribute and check that `linkAlwaysUnderlined` follows it.